On the do-not-disturb device settings page, pressing back before the settings entity has loaded does nothing, so the user is stuck on the page. Back should close the page in that case. The existing behaviour should stay: with an entity loaded, back saves the settings first.

Right now onBackPressed never calls super. It sends mEntity.getDisturbInput() through OdmHandle and shows a dialog, and the page only closes in onSetMuteSuccess. When mEntity is null the guard skips all of that and nothing else happens. If loading fails or is slow, back is swallowed and the user has no way out of the page. The Javadoc even states this: "With no entity loaded back does nothing."

The fix is to add an else branch that calls finish() when mEntity is null. With nothing loaded there is nothing to save, so closing loses no data. I'm using finish() rather than super.onBackPressed() to match the existing rule that back never calls super. What DeviceBaseActivity's back handling does still needs a look. The loaded path stays as it is: it sends, shows the dialog, and a failed write still leaves the page open. I'll update the Javadoc to match. A test should press back with a null entity and assert the activity finishes and no command is sent. With an entity present, it should assert that back sends the command and the page does not close until success.